The score card currently builds its composable content slots, meaning the badge text inside the surface and the details shown through the animated-visibility call, through a project-local composable lambda helper. Other screens in the app are moving to the Compose runtime's own composable lambda support, and this card should do the same. Keeping a separate local wrapper means two ways of doing one thing, and the card's slot content may not be tracked the same way as everywhere else. The badge and the expandable details should look and behave exactly as they do now.

Right now ScoreCard imports ComposableLambda and ComposableLambdas from app.lambda. It wraps two pieces of slot content with ComposableLambdas.composableLambda(composer, key, block). The first is the TextLambda passed to SurfaceKt.surface for the badge, with key -699406135. The second is the ReportScreenContent of kind 0 passed to AnimatedVisibilityKt.b for the details, with key -186755765. That helper's signature takes no tracking argument, so it probably fixes that behaviour on its own. The other screens being converted alongside this one, like InputBarContent, ScreenContent, ReportScreenContent and NavigationBarContent, all switch to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda.

I swap the imports to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. Each call becomes ComposableLambdaKt.composableLambda(composer, key, true, block). I keep the integer keys unchanged, because changing them could disturb how the runtime matches groups across recompositions. I pass true for tracking, the way the sibling call sites do. I won't keep a local adapter that forwards to the runtime, since that would hold on to the duplication this work is meant to remove. Whether the app.lambda types can be deleted depends on the remaining callers, and I still need to check that.

The badge shape, the 0.12 alpha fill, the showDetails condition, and the $changed and default masks passed to surface and AnimatedVisibilityKt.b all stay as they are. A test should render the card and check that the badge label appears. It should then toggle expandedState with non-empty details and confirm the details text shows up and goes away, and confirm it never shows when details is empty. Recomposing with a changed label or colour should update the badge, which shows the tracked lambda picks up the new captured values.